When a user applies a copy and makes a film from the market tweet detail screen, the film is always rendered at one fixed ratio. The aspect ratio chosen in the video settings is ignored. The film should use the chosen ratio, for example a 1:1 film when 1:1 is selected.

In MarketTweetDetailActivity the film request looks up a TextBean from DataManager's getVideoRatios() using CommonSetting's getVideoRadioPosition(). It never uses that bean, though, and always sends "ratio" as the literal 1. So the user's setting has no effect on the film. The fix is to send the selected option's id. The lookup should also go through getCachedRatioOptions(), which is probably the same list the settings screen uses to build its choices. That way the stored position and the list index mean the same thing. Sending the position itself is not an option, because the server expects the ratio id and not an index. Still to check: what happens when the stored position is beyond the cached list, for example if the cache is empty.

The test in CopyJobsTest continues the existing copy flow. It sets the position to 2, which is meant to select 1:1. It then opens MarketTweetDetailActivity, taps m_right_tv2 and waits on WorkDetailActivity. It polls request 1031 up to 60 times, pumping 500 ms each time, until a work reports status 3. Finally it asserts that the work's dimensions are 480 by 480.